The band Rf analysis fails when it runs without an editor, or when the editor's project is not a ProjectBt, because it always tries to read a device calibration from the project's first image. The analysis should still run in these cases and simply skip calibration when no applicable one can be found.

Right now BandRfAnalyzer builds a temporary ImagePlus from the ROI copy. It then dereferences editor, casts editor.getProject() to ProjectBt, takes the first entry of getImageStack() as an ExtendedImage, and asks its device instance for the current calibration. The code after that already treats a null calibration as "apply nothing". So the only fragile part is the lookup itself. A null editor throws a NullPointerException, and any other project type throws a ClassCastException. That makes the analyzer unusable outside the ProjectBt editor context, and probably in a headless or test setting.

I'll start calibration at null and fetch it only when editor is non-null and the project is an instanceof ProjectBt. The existing null check then falls through to uncalibrated processing. I prefer this to wrapping the lookup in a try/catch, which would hide real failures.

An empty image stack or a null device instance can still throw. That probably deserves a look, but it is outside this case.

Tests should pin down that analysis with a null editor, or with a non-ProjectBt project, completes without calibration. They should also check that a ProjectBt with a calibration still gets it applied.